Sending a gift in a chat when my account has no coins has no test coverage. Today nothing checks what happens in that case. The server refuses the gift and answers with the recharge route. The app should then take me straight to the recharge (pay money) page, and no gift message should show up in the conversation. Billing flows break quietly, so I want an end-to-end test that opens a chat, picks a gift, confirms the count and checks both outcomes.

The chat job tests already have what this needs. `newUser` makes a peer, `openChat` opens a `MiChatActivity`, and `tap` and `await` drive the UI. The test user `me` is a JsonObject with a "money" field, which the fake backend probably reads to decide whether a gift can be paid for. Removing that field is the simplest way to make the backend answer 502 with the recharge route, without adding any new server mode.

The flow follows what a user does. I tap `ekBar.btn_sendgifts` and wait until `giftsViewPager.viewPager` has children. I take the first `GridView` page and call `performItemClick` on its first item, then idle the main looper so the count dialog appears. Next I fetch the `ChooseGiftCountDialog` by its fragment tag and tap `R.id.rb_commitsend`. Just before that tap I call `forgetStarted()`, so activities started earlier in the test don't satisfy the check by accident. I could assert on a toast or on the request sent, but the outcome that matters is which screen opens. So I wait for `peekNextStartedActivity()` to be non-null and check that its component is `PayMoneyActivity`.

The test should also pin down that the failed gift leaves no trace in the conversation. I check that the adapter on `msg_listview` has an item count of zero, since nothing else was sent in this chat. The file needs an import for `PayMoneyActivity`. No production code should need to change, as long as the panel already routes the 502 answer. If the test fails, that routing is what needs a look.